The editor test taps each item in the filter gallery and checks that the matching GPUImage filter class gets applied. It never checks that each gallery item shows the right preview image. A thumbnail wired to the wrong mipmap would go unnoticed. The test should confirm that each item displays its own filter's preview.

Right now the loop over `expected` calls `tapItem(gallery, position)`. It then reads the private `gpuImage` field through `ReflectionHelpers` and asserts that its `filter` has the expected class. It also checks that the shown bitmap is no longer `source`. Nothing looks at what the RecyclerView actually renders. The adapter is probably binding each item to a mipmap named by position. A wrong index or a missed binding would break the picker's visuals while every current assertion still passes.

Inside the same loop, after the tap, I'll get the view holder with `findViewHolderForAdapterPosition(position)` and cast its `itemView` to `ImageView`. That cast assumes the item view is the image itself, which I should confirm against the item layout. Then I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to compare the drawable's resource id with the id of `filter` + (position + 1) in the `mipmap` folder. I'll look that up through `getIdentifier` on the editor's resources and package name. The naming is one-based, so position 0 maps to `filter1`. Using `getIdentifier` keeps the test tied to the naming scheme rather than to a hard-coded list of R constants. The holder must exist after the tap, so the item has to be laid out. That should hold, since `tapItem` already interacts with it.